In the sign-overview chart pager, a page that the pager jumps straight to the centre, without a scroll in between, keeps the shrunken or shifted look left from its previous position. The centred page should always appear whole, in place and at full size.

In CustomTransformer.transformPage, the branch for positions from -1 up to 1 handles exactly 0 by setting only alpha to 1. Scale and translationX are touched only in the non-zero path, and probably in the outer branches as well. So they keep whatever an earlier call set. When the pager scrolls, intermediate positions walk the values back toward neutral. A jump from 1 straight to 0 skips those steps and leaves the page scaled down and offset. The existing comment even admits this.

The fix is to reset the page fully at 0: translationX to 0, and scaleX and scaleY to 1, next to the alpha. I keep the reset inside the position == 0 branch instead of reshaping the interpolation, so scrolling behaviour stays the same. A Robolectric test should inflate a chart page, transform it at 1f and then at 0f, and check that scaleX is 1 and translationX is 0.